On the camera screen, the only way to move to a neighbouring camera in the grid is to tap the next or previous button. Users expect to flick through cameras with a horizontal one-finger swipe across the video. A swipe to the left should go to the next camera and a swipe to the right to the previous one. Pinch and double-tap zoom must keep working. Swiping must not switch cameras while the video is zoomed in, because a drag there pans the picture. It must also not switch cameras in edit mode, or when more than one finger is down.

Today CameraScreen wraps the video in ZoomView2, with gestures enabled only when editState.isActivated is false. ZoomView2 handles pinch and double-tap zoom. Nothing on this screen turns a horizontal drag into camera navigation. The grid neighbours are reachable only through buttons such as the one tagged "nextCamera". I want swipes to reuse whatever path that button takes to step through the grid. The model already has an event handler for this, CameraEventHandler, which I construct with the model and 0 and then invoke with +1 for next or -1 for previous. I still need to check that the +1/-1 convention matches the buttons.

ZoomView2 consumes drag and pinch input itself, so a detector in the normal pass would probably never see the events. I plan to attach a pointerInput modifier to ZoomView2 that listens in PointerEventPass.Initial. It tracks the first pointer until that pointer is released and records the largest number of simultaneous pointers. It never consumes anything, so zooming and panning behave exactly as before. When the finger lifts, it compares the horizontal displacement with a quarter of the component width. I chose this over a draggable or a swipeable modifier because either of those would compete with ZoomView2 for the same events.

There are several edge cases. A pinch starts with one finger, so I must count fingers over the whole gesture and not just at the first down. A drag while the video is zoomed in is a pan, so I need the zoom state. ZoomView2's content lambda receives the scale, so I mirror `scale > 1f` into a remembered state through SideEffect and check it when the gesture ends. If the tracked pointer disappears from the event, I stop tracking. The pointerInput is keyed on the handler and on editState.isActivated, so entering edit mode restarts the detector and it does nothing while edit mode is on. The threshold uses `size.width`, the input node's own width. That equals the unzoomed video width because ZoomView2 fills the layout.

The existing CameraJobTest clicks "nextCamera". I will change it so it only asserts that the button exists. The test then performs swipeLeft on the root and waits for the same grid transition and the URL of the next device. That pins down that a left swipe advances to the next camera.